In the answer sheet scan test, taps aimed at the bubble letters (B, A, A, C) land on the letter TextViews rather than on the clickable cells that own them. The answers may then not be recorded. The test should tap the view that actually takes the touch, so it exercises real answering.

Right now `bubbles(sign)` collects every on-screen TextView whose text equals the sign. `QuestionTestKit.tap` is then handed that TextView directly. In the bubble layout the letter is probably just a label, and the click listener sits on some ancestor cell. A tap dispatched to the label may not reach the handler the way a real finger would, so the keyed answers B, A, A, C might not register.

Rather than reworking the tap helper, I'll map each matched TextView to the nearest clickable view. I walk up the parent chain with `generateSequence(b) { it.parent as? View }` and take the first one where `isClickable` holds. This includes the TextView itself, so a clickable label still works. `first` throws if no clickable ancestor exists, which fails loudly instead of tapping nothing. The list order and indices stay the same because the mapping is one to one. A short comment records why. The test should then confirm that the chosen answers are actually recorded.